An axis behaves inconsistently after it is reconfigured. Window-based autoscaling uses a stale window instead of the current Window setting. Changing the axis type leaves the axis still classed as X or Y according to its old type. Date-axis ticks can disagree with the window computed from them. All three should follow the axis's current settings.

In doAutoscale, case 2 passes the `window` field to doAutoscale. The comment says that field is whatever the last setupMapping cached, so a Window attribute changed since then is ignored. Calling getWindow() reads the current attribute, which is what window-mode autoscaling should use, so I'll use it and fix the comment to match. In the date branch, window[1] is taken from the `ticks` array, but setTicks is handed a fresh ndate.getTicks(). That is probably the same data, but it need not be the same array or values, so I'll pass `ticks` itself. Then the ticks and the window come from one source.

setType stores `type` and calls setupMapping, but never updates isXAxis and isYAxis. I'll set them there: X for type 1 or 3, Y for type 2 or 4. Any other type leaves both false. I still need to check where else these flags get their values, to make sure this agrees. Tests should cover three things. Window autoscale must use a window set after the last mapping. Switching between an X-type and a Y-type updates both flags. The date axis's last tick must equal window[1].